Purchases through the Naver store always go out with a price of "0", because the purchase call takes only a product id. The store parses that price text. Callers should pass the item's real price text, so the store charges the amount the app shows.

Today IapManager.purchase takes only a productId and hands it to startPurchase. startPurchase builds a PurchaseInfo with the product and user ids and opens the store. PurchaseInfo.price defaults to "0" when the caller gives none, and nothing here sets it, so the Naver store always receives "0". The fix is to make price a required argument of purchase. I carry it through both paths: the direct call when Config.purchaseConfirm is false, and the confirm dialog's positive button. Then startPurchase sets info.price. I'd rather not add an overload or keep the "0" default, because either one lets a caller slip through silently with no price.

I'll drop the default in PurchaseInfo. MainView should pass item.priceText, and the existing IapFlowTest call needs a price argument. A test should check that the price given to purchase ends up on the PurchaseInfo the store receives, with confirmation both on and off. A null priceText would now reach the store as null, so that probably needs a look.